Navigation and view-binding code still looks up view and layout ids through an AppResources wrapper rather than the Android-generated R class. Every reference should point directly at R.id and R.layout, so ids come from one place and stay in step with the resources.

Right now AssistanceNavigator imports com.zaldenia.ticket.AppResources and hands AppResources.ViewIds.assistanceSelection as the viewId to navigate(). The binding classes do the same thing. ButtonBarBinding, ItemLabelBinding, RadioButtonBinding, ImageTextBinding2 and ButtonTextBinding all read their view ids from AppResources.ViewIds and their layouts from AppResources.LayoutIds. Keeping this indirection means two sources for one set of ids. I'm moving every reference onto R.id and R.layout, which is the type Android already generates.

The least risky way is a mechanical swap. In each file I change the import to com.zaldenia.ticket.R, replace ViewIds with id and LayoutIds with layout, and update javadoc mentions like "View binding for AppResources.LayoutIds.button_text". Resource names stay exactly as they are, so the lookup logic and missing-id handling don't change. I could make AppResources alias R instead, but that would leave the duplicate names in place. Some other files probably still import AppResources, so I'll search the whole project for it. Whether AppResources can be deleted afterwards still needs a look. A test should check that navigating to assistance selection uses R.id.assistanceSelection and that each binding inflates and binds its layout.